The news list screen's fragment is hard to read because several of its names say something other than what they hold. The logger field is called as if it managed data. The API client field is named as if it stored favourites. The two floats used while dragging are named as an offset and a start point, but they are really the previous and current finger positions. A local holding a dip value is named as pixels. The two static helpers that other classes call to start a load and to show pull progress have names that say nothing. Please give all of these names that match what they do, with no change in behaviour.

Today NewsFragment keeps a Logger in dataManager and an ApiClient in favoritesStore, which onCreateView creates. QuoteLoadTask reads both to log the URL and call fetchIndexTrends. TouchTracker records touchY on ACTION_DOWN and sets scrollOffset to 0. On each ACTION_MOVE it stores the event's Y in startY. If that is greater than scrollOffset and loadFinished is false, it passes startY minus touchY to the fragment's progress update; otherwise it resets. Then it copies startY into scrollOffset. So scrollOffset is really the previous Y and startY the current Y. In updateProgress, px holds the result of DisplayUtil.pxToDip, which is a dip value, so its name contradicts the comment just above it. The static helpers access$100 and access$1100 only forward to loadNews and updateProgress, and their names are unclear.

I rename them to logger, apiClient, previousY, currentY, dip, startLoad and showPullProgress. That is all. I keep the helpers instead of making loadNews and updateProgress package-visible. Callers in other classes already depend on that static shape, so changing how they call would be a bigger change than this cleanup needs. touchY, loadFinished, progressActive and the limit of 200 stay as they are. The pull calculation stays dip times 1.5. The same kind of cleanup is going on in NewsContentFragment, which gets its own startLoad, and in other fragments.

Every reference in the same package has to move together. That means TouchTracker, QuoteLoadTask and ScrollHandler, which calls startLoad with currentUrl. I will search the project for any other use of the old names, since a missed field reference will fail to compile. A test should show that the behaviour is unchanged. A downward drag should fill both progress bars the same way as before. Moving back up, or moving after a load has finished, should still reset them. Releasing the touch still resets them when the left bar is at 100 or less. The scroll handler should still trigger only one load per touch.